Placing furniture against the top, right or bottom edge of the map can crash, because the blocked margin around it is written outside the map grid. The map file's input stream is also never closed after loading. Both should be fixed.

When the map marks furniture, it sets every cell in a one-cell ring around each JiaJu to -1 in xArray, indexed as [y][x]. The only guard today is x>=0. A piece at celly 0 reaches y = -1, and a piece flush with the right or bottom edge reaches x = mapWidth or y = mapHeight. Any of these throws ArrayIndexOutOfBoundsException. I will check all four bounds, using mapWidth for x and mapHeight for y, and skip the parts of the margin that fall off the map. This probably assumes xArray is sized mapHeight by mapWidth, which I should confirm where it is allocated. The furniture cells inside the map are still marked as before.

Separately, the map loader reads through dis and never closes it, whether it succeeds or fails. I will close it in a finally block and ignore any IOException from close. If dis can still be null when the open fails, close would throw there, so I need to look at how it is assigned.

A test should place furniture at each edge and corner. It should check that nothing throws and that cells inside the map next to the piece are -1.